Loading the attributes stored under a base key fails because the shared string-helper type cannot list stored keys that share a prefix or read a stored JSON object back. Callers need both so saved per-name attributes load, and a missing entry should read as nothing, not an error.

StringHelpers today is an abstract class of static helpers, such as the label-to-value mapping. It holds no reference to a store. Meanwhile PaywallUtils treats the store as a StringHelpers and calls keysWithPrefix and readJson on it, and AppHelper calls readJson on it. The cause is that the class has no instance state to read from. I give it a protected, final android.content.SharedPreferences field and a matching constructor. I keep a protected no-argument constructor that passes null, so subclasses that only use the static helpers still compile.

keysWithPrefix walks getAll().keySet() and keeps keys whose startsWith(prefix) is true. A key equal to the prefix also matches, and the caller's split then probably yields an empty name, which needs a look. readJson returns null when getString finds nothing. That matters because PaywallUtils maps a null result to an empty map. On an instance built with null preferences, both methods throw a NullPointerException. Tests should check prefix filtering, null for a missing key, parsing of a stored object, and that malformed JSON raises JSONException.